In the time chooser view, a plan that runs past midnight on Saturday puts its after-midnight part on the wrong day instead of Sunday, so the weekly schedule shows the wrong days. Also, after the add or edit button is tapped, its highlight stays on screen and the view does not refresh to clear it.

When endTime exceeds mDayMinute, calWeekInfo splits the plan. It handles the part up to mDayMinute on the original days, then recurses from 0 with a copy of weekList in which each day is shifted forward by one. The wrap uses `% 6`. With days indexed 0 to 6, Saturday is 6, so 6+1=7 and 7 % 6 gives 1 rather than 0. The spill-over lands on Monday instead of Sunday. The fix is `% 7`, and the comment describing the wrap needs the same correction. Only shifted values above 6 take that branch, so 7 (from Saturday, 6) is the only value affected. A test should check that Saturday (6) maps to 0 and that 0 through 5 map to the next index.

In the touch handling, a delayed runnable clears mAddClickRectF and mEditClickRectFPair after 50 ms. Nothing redraws afterwards, so the pressed highlight stays until some other event invalidates the view. I'll call postInvalidate() at the end of that runnable so the cleared state gets drawn.